The page listener that keeps the calendar pager inside its minimum and maximum months is hard to read. In both bound checks, the clamped copies of the bound and of the displayed month are called calendar2 through calendar5. A reader has to trace each clone to know which one is the limit and which is the month being shown. The variables should have names that say what they are, so the before and after comparisons read plainly. Behaviour must not change: the same month-only comparison, the same bounce to the neighbouring page, and the same early return.

In onPageSelected, the listener clones the base calendar in calendarView.h.v and moves it forward by the page index. It then checks it against two optional bounds, h.w and h.x. For each bound it clones the bound and clones the shown month. It clears the time of day on both and sets the day to 1, so only the month counts. If the shown month is before the lower bound, it moves the pager forward one page and returns. If it is after the upper bound, it moves back one page and returns. The logic is correct. The four temporaries just carry names like calendar3 and calendar5, which hide which side of the comparison each one is.

I'll name the bound copies minMonth and maxMonth, and the normalised copy of the page's month shownMonth in both blocks. Each shownMonth is declared inside its own if block, so using the same name twice does not clash. I'll leave h.v, h.w, h.x and calendarView.g as they are. Those are fields used well beyond this method, so renaming them belongs in a separate, wider pass. Pulling the normalise step into a helper is tempting, since it repeats four times. But I'm keeping this to renames so the behaviour is plainly the same. The existing comments about the month-only comparison and the bounce still hold and can stay.

Nothing else has to change, because these are locals. A test should pin down the boundary cases. A page whose month equals the min or max month must not bounce, even on a different day or time. A page one month outside either bound must call setCurrentItem with i + 1 or i - 1 and skip the rest of the handler. With both bounds null, no bounce should happen.